When the server stops sending data partway through a response, the read timeout is printed and then swallowed. The caller never learns about it, so the request is not treated as a timeout. Timeouts during reading should be reported the same way as timeouts during connect or while fetching the response code.

Right now the response-reading code in WebAPIBase catches IOException, prints the stack trace and carries on. The finally block still closes the reader. A SocketTimeoutException raised while reading is an IOException, so it dies there. The outer catch in the connect path sets isTimeout only when it sees a ConnectTimeoutException or a SocketTimeoutException. Its comment even admits that only timeouts from connect() or responseCode get through. A stall mid-body therefore ends up as an empty or partial result instead of a timeout.

The smallest fix is to rethrow the exception after printing it. The finally block still runs, so the reader is still closed, and the existing type check in the outer catch then classifies the timeout with no extra flag. I also need to update that comment. Other IOExceptions from reading will now reach the outer handler too. That handler catches Exception, so it probably copes, but I should check what it does for non-timeout errors and whether any other caller relies on the swallowing. A test should simulate a SocketTimeoutException during reading and assert that isTimeout ends up true.